The Mega 6/45 draw-history call still uses the parameter names pageIndex and drawDate. These no longer match what the backend history query expects, which is a page number, a page size and a week value. The presenter should use names that match the request, consistent with the other lottery presenters.

Right now getMegaHistory takes showLoading, pageIndex, pageSize and drawDate. If there is no model it returns early and the view is never notified. Otherwise it forwards pageIndex, pageSize and drawDate to the model's getMegaHistory, binds the call to the lifecycle and subscribes with a BaseNetSubscriber. The names suggest a page index and a draw date. The request this feeds is probably driven by a page number and a week value, so callers could pass the wrong kind of string. I'm renaming the parameters to pageNo and week, in the same order and with the same types.

This matches the Max4D, Max3D and Power655 presenters, which also take pageNo and week. That keeps the contract, model and presenter names aligned. The early null-model return and the subscriber stay as they are.

The contract's Presenter declaration and the model signature still need a look so their names agree. Callers also need checking to confirm they pass a week value, not a date. A test should check that pageNo, pageSize and week reach the model unchanged and in that order.